The trim-selection view class VideoTrimRectView is hard to read because its local variables carry single-letter names such as v, p, t, b and r. The same letter means different things in different methods: a width ratio in one place, seconds in another, a seek ratio in a third. Anyone reviewing the seek, hit-test or drawing arithmetic has to work out each one from context. The wanted outcome is descriptive local names throughout, with behaviour left exactly as it is. That way the handle, progress-line and marker calculations can be checked and maintained with confidence.

The view reports two kinds of values to its listeners. When the progress line is dragged or released, it computes progressX divided by getWidth() and stores that in v. It multiplies v by videoDuration, caps the result at videoDuration, stores that in p, and passes Math.round(p) to onLineSeekChanged. When a handle moves, it computes a ratio against the width minus both handles, also stores that in p, and passes it to onLeftSeek or onRightSeek. So p is a number of seconds in one method and a ratio in another. Elsewhere, t is a distance in the isNearLeftHandle and isNearRightHandle hit tests, b is half the border width in onDraw, and r is the horizontal position of the progress marker. In the block that centres a window of maxTrimSeconds, v comes back again, now as a start time.

Nothing here is broken at runtime. The problem is that reusing the same letters for unrelated quantities makes the arithmetic easy to misread. The comments already explain what each value means, for example that 300 px of 600 px in a 60 s video gives 30 s, or the 555 px marker example. The names should say the same thing the comments say.

I will rename each variable to match what it holds. In the line-seek code, v becomes lineRatio and p becomes lineSeconds. In the handle code, p becomes seekRatio. The hit tests use distance, onDraw uses halfBorder and markerX, and the centring block uses windowStart. Applying one consistent name per concept matters more than finding the perfect word. The progress-line calculation appears twice, once during scroll and once on ACTION_UP, so both copies get the same pair of names.

One alternative is to pull the duplicated progress-line and seek-ratio expressions into helper methods. That would also remove the repetition. However, it changes the structure of the code and invites "fixing" the formulas along the way. The left and right seek expressions are not symmetric: the scroll branch uses leftRatio * getWidth() while the other branch uses leftX, and the right branch subtracts handleWidth * 2 from rightX. Whether those differences are intended needs its own look. Folding everything into one helper would hide that question, so I will do a plain rename and leave every expression character for character the same.

All the renamed variables are method-local, so no caller, listener interface or other file is affected. Fields such as leftX, rightX, progressX, minScrollRatio and minGap stay unchanged. I need to check that none of the new names shadows a field or another local in the same scope. Inside onDraw, halfBorder and markerX sit in separate blocks, and widthRaw is left alone. I also need to make sure every use is renamed along with its declaration, including the drawRect and drawRoundRect arguments and the Math.round calls. Otherwise the code will not compile.

Since behaviour must not change, any test should pin down the existing outputs rather than new ones. For a fixed width and duration, dragging the progress line should report the same rounded seconds as before; the comment's example of 300 px on 600 px over 60 s giving 30 is a good case. The left and right seek ratios should also match the current formulas. The hit tests should still accept points within 50 px of either handle. A 60 s video with a 15 s maximum should still start its window at 23. A quick draw check with the marker at 50 % would confirm that markerX lands where r used to.